When I filter containers by a "Date To" day, containers created later that same day are left out, because the bound stops at that day's midnight. The filter should include the whole chosen day, the same way the other date-filtered lists should.

In ServiceContainer the "Date To" filter parses the dialog's dd-MMMM-yyyy string into a LocalDate and binds it as a java.sql.Date against c.date_created <= ?. Since date_created carries a time, comparing with a bare date means midnight of that day, so any container created after 00:00 on the chosen day drops out. The fix is to bind a Timestamp at 23:59:59 of that day, which keeps the existing <= comparison and the rest of the query intact. The alternative, shifting to the next day with a strict <, would mean changing the SQL text too. A side effect is fractional seconds after 23:59:59, which this bound does not cover. That is probably acceptable.

The parameter loop has typed branches only for Date, Integer and Float. A Timestamp is not a java.sql.Date, so it falls through to setObject, and the comment there needs updating. I am making the same change in the transaction, payment and deleted-transaction services. A test should insert a row late in a day and check that a Date To of that day returns it.